On the work order detail screen, tapping the contact-property buttons, the repair user info row, or the charge/material entry can crash the app if the order detail has not loaded yet or failed to load. Tapping these before any data is present should do nothing, not crash.

Today the click handler reads `activity.data` straight away in several cases. The contact-property cases call `getHouseMobile()`, the `repair_user_info_ll` case calls `getRepairmanPhone()`, and the material case calls `getRepairMaterial()`. `data` is probably set only once the presenter delivers the order detail. So a tap that comes before that, or after a failed request, dereferences null and throws. The existing checks already skip the action when the phone number is empty or the material list is empty, so a missing bean should be handled the same way: quietly, with no dialog and no navigation.

The smallest fix is to put an `activity.data != null` check at the front of each of these three conditions. Short-circuit evaluation then stops before the getter is called. I could instead disable the views until the data arrives, but that touches the layout and the load flow. A guard here also covers the failed-load path. Other places that use `data` probably need the same check, and I still need to look at them. A test should tap each of these views while `data` is null and confirm there is no crash, no phone dialog and no move to `ChargeDetailActivity`. With data loaded, the behaviour should stay the same as now.